The Money JSON type adapter drives Gson's JsonWriter, JsonReader and Gson through single-letter method names such as c, d, e, f, i, j, k, n, o and a. These do not match Gson's public API, so the adapter is hard to read and probably will not build or run against the standard Gson library. I want it to call the normal public Gson methods instead. The JSON it writes and the values it reads back must stay exactly the same, including its handling of nulls, booleans in string fields and badly formatted numbers. The sibling adapters need the same treatment.

The adapter's write path handles a null Money by emitting a JSON null. Otherwise it opens an object and writes currencyCode_ unless that field is the same reference as the object itself, so a null code is still written. It then hands the rest to toJsonBody$2351 and closes the object. The read path consumes a top-level null and returns null. Otherwise it loops over the object's fields and resolves each name to an id through fieldIdReader. It peeks once to see whether the value is null, switches on the id, and for a null value consumes it after the switch. All of this is done through calls like aJsonWriter.c() and aJsonReader.f(). Those names are unclear and are not what Gson publishes, and that mismatch is the problem.

The fix is a one-to-one rename, and getting the mapping exactly right matters. The order of calls is what fixes the behaviour, so a wrong mapping could change output without anyone noticing. On the writer, e is nullValue, c is beginObject and d is endObject. On the reader, f is peek, o is skipValue, c is beginObject, e is hasNext, i is nextString, j is nextBoolean, n is nextInt, k is nextNull and d is endObject. On Gson, a(Long.class) is getAdapter. I am deliberately leaving fieldNameWriter.a, fieldIdReader.a, the types d and b, and toJsonBody$2351 as they are. Those belong to the project's own helpers, not to Gson, and renaming them is separate work. I also won't restructure the control flow, for example by folding the trailing nextNull into each case. The point is matching the library API, not changing what the adapter does.

Each edge case has to survive the rename. A top-level null is consumed with skipValue, not nextNull, and it still yields null rather than a half-built Money. A null units_ or nanos_ keeps the existing value, while a null currencyCode_ stores null. A BOOLEAN token in currencyCode_ becomes the string "true" or "false" via nextBoolean. A NumberFormatException from nextInt on nanos_ is still wrapped in a JsonSyntaxException.

The same rename applies to the PostalAddress, TimeZone and Status adapters and to the others that follow this pattern. I should check each one for extra calls, such as list handling in PostalAddress, that map to other Gson methods. The project's Gson dependency probably needs a look too, to confirm that these public names resolve.

Tests should round-trip a Money with units_, nanos_ and currencyCode_ set. They should also cover a top-level null, an explicit null currencyCode_, which must read back as null, and a null units_, which must keep the existing value. A boolean currency code should come back as the text "true". A non-numeric nanos value should throw JsonSyntaxException, not NumberFormatException. An unknown field should be handled as before.